The vehicle detail screen's fragment class is named VehicleDetailFragment2. That trailing number says nothing about what the class is, and it makes the code harder to navigate. Rename the class to something descriptive, and keep navigation, title handling and the tests working exactly as they do now.

In the main activity, the fragment-change handler checks whether the current fragment is a VehicleDetailFragment2. If it is, the handler sets the title to the vehicle_details string and checks the menu_vehicle item in the navigation drawer. The class itself is created in FMSDashboardViewModel.onItemClick, which passes the tapped vehicle in under the "Vehicle" argument. The "2" suffix is unclear and gives readers nothing to go on. I am naming the class FmsVehicleDetailFragment, which matches the Fms prefix already used by FMSMainActivity, FMSDashboardViewModel and FmsVehiclesTest.

This is a pure rename. The class body, its interfaces and the title and menu logic all stay the same. The fragment class, the activity's import and instanceof check, the view model's import and constructor call, and the test's openRow return type, cast and local variable all have to change together, or the build breaks. Other references probably exist, such as layouts or other Java files, and I still need to check for them. The existing FmsVehiclesTest should keep passing as it is. It already opens a row and asserts that the detail view shows the expected plate text, so it confirms that the renamed fragment still gets instantiated and displayed.